The private click-listener class for the density list in MainActivity is spelled ListItemclickListener, with a lowercase "c". That breaks the usual CamelCase convention, reads like a typo and is awkward to search for. The name should be consistently capitalized. Behavior must stay exactly the same.

MainActivity builds a DensityAdapter over mDensities and attaches it to mListView. It then sets the item click listener with a new instance of a private inner class named ListItemclickListener. That class implements AdapterView.OnItemClickListener, and its onItemClick reads the multiplier of the tapped density entry. The lowercase "c" in "click" is the only problem. It is inconsistent with Java class naming and makes the identifier harder to find when someone searches for "ClickListener".

The fix is a plain rename to ListItemClickListener at the declaration and at the one instantiation in onCreate. The class is private and inner, so nothing outside this file can refer to it. Those two places should be the only references, though a quick project-wide search is cheap confirmation. I'm keeping it a named class rather than inlining an anonymous listener, so the change stays minimal. There is no new behavior for a test to pin down. The project only needs to compile, and tapping a list item should behave as before.